Several Robolectric test classes each keep their own private copy of the same polling helper. The helper sleeps, idles the main looper and asserts a condition eventually holds. The copies have drifted: one takes a BooleanSupplier, another defines its own Condition interface and asserts with assertEquals. I want one shared helper that all these tests use, so the waiting behaviour stays consistent and is maintained in one place.

Right now FcmNotifierTest has a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. ErrorResponseHandlerTest repeats the same loop, but uses its own private Condition interface and assertEquals(true, …). I'll move the BooleanSupplier version into TestServer in com.quadarix.bobbleapp as a public static method. I'm putting it there rather than in a new utility class because TestServer is already the shared test-support class. It is package-private today, so it has to become public for tests in app.util and app.network to import it statically. Its imports need assertTrue, shadowOf, Looper and BooleanSupplier.

The loop bounds stay the same: 200 tries of 50 ms, roughly 10 s. That way no test's timing changes. In FcmNotifierTest, waitForNotification keeps its shape and now calls the shared waitFor. The now-unused assertTrue and BooleanSupplier imports go. The Looper import probably has no other users, so it needs a check. In ErrorResponseHandlerTest the shadowOf and Looper imports go along with the Condition interface. Its lambdas should still compile against BooleanSupplier. The tests themselves are the check: they should pass unchanged with the shared helper.